The touch handling in BatteryGraphView compares the motion action against bare integers (0, 1, 2, 3, 5, 6) to tell a finger going down, moving, lifting, a cancel, and a second pointer going down or up. Anyone reading or changing the drag, fling and pinch-zoom logic has to remember what each number means, which makes mistakes easy. The checks should read in terms of Android's named motion event actions, and touch behaviour must stay exactly as it is today.

Right now the touch handler reads an action value and compares it to raw numbers. A 0 starts a single-finger gesture when touchMode is idle. A 2 drives dragging, or pinch zoom when touchMode is 4. A 1 or 3 ends a gesture and may call performClick. A 5 sets up pinch when at least two pointers are present. At the end, anything other than 1, 3 or 6 is consumed and returns true. These values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so nothing is wrong at runtime. The problem is only that the code doesn't say what it means.

I'll replace each literal with the matching MotionEvent constant and leave the control flow, the touchMode numbers and everything else alone. The constants are compile-time ints with those exact values, so behaviour can't change. That includes the combined checks for up-or-cancel and the final filter that lets up, cancel and pointer-up fall through. touchMode (0 through 4) also uses magic numbers, and naming those would help too. But they are this view's own states, not platform values, so I'm keeping this change to the action comparisons. I still need to look at how action is computed further up. If it comes from getActionMasked, then ACTION_POINTER_DOWN and ACTION_POINTER_UP compare correctly without the pointer index bits. If it uses getAction, those checks were already depending on that, and they still will after the rename.

Since this is meant to be a pure rename, a test should show that the gestures behave as they do now. A single-finger drag should pan and clear needsReload. A tap should still reach performClick. A second finger going down should enter pinch, and moves should then zoom. Lifting a pointer or cancelling should end the gesture cleanly.